The click-listener class that closes dialogs is hard to read. Its switch branches declare local variables that are never used: a flags value, a log tag and a fragment tag, read from other classes. One Toast passes a bare 1 as its duration. The code should say what it means and carry no dead reads, without any change to what happens when a user taps.

In DialogCloseListener.onClick, each case first reads a static field into a local and never uses it. The action 0 branch reads ViewChatImageAcitivity.DEFAULT_FLAGS into defaultFlags. The action 1 branch reads RateDashboardFragment.LOG_TAG into logTag. The default branch reads SubscriptionFragment.TAG into tag, and that line is the only reason the ui.SubscriptionFragment import exists. These reads do nothing and imply a link between the classes that isn't there. The error Toast in the share path passes the literal 1, so a reader has to know that 1 means a long toast.

I will delete the three unused locals and the SubscriptionFragment import. The RateDashboardFragment import stays, because the action 1 branch still casts to that type. I will replace 1 with Toast.LENGTH_LONG. That constant has the same value, so the duration does not change. The casts, the checkNotNullParameter calls, the share and logout calls and the default-branch dialog handling all stay exactly as they are.

ActionClickListener has the same pattern, so I will clean it up the same way. It also gets named Calendar fields in place of 5, 2 and 1. One thing still needs a check: whether SubscriptionFragment.TAG or the other constants have other users before anyone thinks of removing them. No new test is needed. If existing tests cover sharing a chat image with neither a URL nor a bitmap, they should still see a long error toast, and action 1 should still log out.